The order details screen no longer fits the dialog classes it uses. The dialog builders now take their callback through one common listener setter and end in a build step instead of the old per-dialog confirm/pay setters and `show()`. The separate refuse-order dialog is also going away. The order details screen has to work with the current dialogs again. Modify price, payment, confirm receipt, refund and refuse order should each still open their dialog and run the same action when the user confirms.

The order screen builds five dialogs. It opens `AlterOrderAmountDialog` with `setOnConfirmListener` and `PaymentDialog` with `setOnPayListener`. It opens `ReceiptExplainDialog` twice, for receipt and refund, with `setOnConfirmListener`, and `RefuseOrderDialog` once with `setOnConfirmListener`. Every one ends in `show()`. The dialog classes are moving to a single `setListener` style, which other screens such as the pet details page already use, so these calls need to follow. The callback shapes do not change. The amount dialog still passes dialog, price and freight, the payment dialog passes dialog and method, and the notice dialogs pass only the dialog. The lambdas can stay as they are, and only the setter names, the terminal calls and, for refusing, the dialog class change.

The terminal call differs per class. The payment dialog now ends in `build()` and the receipt notice in `buildDialog()`. The amount dialog keeps `show()` after `setListener`, which is probably the only terminal it offers. I still need to confirm that `build()` and `buildDialog()` put the dialog on screen and don't just construct it. Their return types also have to match the `paymentDialog` and `noticeDialog` fields. For refusing an order, the old dialog was just a title, a notice and a confirm action, which is exactly what `ReceiptExplainDialog` takes. I'll reuse it instead of porting `RefuseOrderDialog` to the new API, and drop the import. Its result isn't stored in a field, and that doesn't change.

Any other callers of the removed refuse dialog or the old setter names need a look. The new seller order fragment uses `AlterOrderAmountDialog` and has to use the same API. A test should check that each flow shows its dialog and that confirming calls the right handler. Confirming a receipt should pass the right `orderId`, refusing should reach `refuseOrder`, refunding should reach `applyRefund`, and payment should pass the chosen method.